When a playback retry swaps in a new video view, the player can keep hold of the old view's surface after the device has destroyed it. The next source then starts on a dead surface instead of waiting for the new view's surface. Playback should resume only once the new view's surface is ready. A local-cache retry should also resume from its saved position, not the start.

Right now `DuoMvPlayer`'s `onSurfaceTextureDestroyed` only returns true, so the TextureView releases its SurfaceTexture. The `surface` field built from it stays set. Stopping detaches the surface from the player and nulls the field without releasing it. So after a retry replaces the view, the stale field is probably why the next source treats a surface as present. I'll release and null the field in the destroyed callback, because that callback is where the surface truly goes away. I prefer that to checking the surface's validity later at start time. The stop path will also release before nulling. The null check guards the common case where destruction already cleared it, so nothing is released twice.

While here, the local-cache branch sets `startPosition` from `cachePosition` or `downloadPosition` only after `setupVideoView` and `startPlayback` run. `startPlayback` seeks to the position, so the assignment has to move before those calls. The test I'll add launches an mp4 source, shows the first TextureView's surface and checks that it plays. It then fires the destroyed callback on that view and calls `release`, which should leave it not playing. After the new view's surface is shown, it should be playing again. In the existing iQiyi test I'll also pin that the web player reports playing once its page finishes loading.